The shock-image zip download worker calls into the map SDK through opaque helper names: logging goes through `uz.e.b(...)`, and zip extraction goes through `Mk1().g(...)`. These names make the worker hard to read and review. The SDK now exposes its logging and unzip helpers under descriptive names, so this worker has to move to them or it will stop building. Download handling, log tags, log messages and the extraction result must all behave exactly as before. The only wanted outcome is that the worker compiles against the SDK and is readable.

Today the worker logs every step under the "CHECKS" tag through `uz.e.b`. That covers `handleStream`, a failed stream close, a null buffer ("download failed"), a missing file path, `FileNotFoundException`, `OutOfMemoryError`, the request lifecycle callbacks (started, processed, failed), enqueue exceptions and malformed cancel URLs. Extraction creates an `Mk1` and calls `g(zipPath, folderPath, handler, listener)`. Its Boolean result becomes `completed`, and send URIs are set only through the finished callback of the `IUnZipListener`. None of these names say what they do, and the SDK now publishes readable ones, so the old references probably no longer resolve.

The fix is a straight rename at each call site. Each `uz.e.b(tag, msg)` becomes a debug call on the SDK's logger type. `Mk1` becomes the zip extractor class, and `g` becomes its unzip method. I considered keeping the old names behind a Kotlin typealias or a small local wrapper. That would leave the opaque names in the worker, or add a layer that only renames things, and readability is the whole point. The Java callers that change alongside this one reach the logger through its companion, as `DebugLogger.Companion.debug`. From Kotlin, the same companion member is called directly on the type name, so there is no `.Companion` and no instance field at these call sites.

The behaviour has to stay the same in every detail. Each tag and message string stays as it is, including the "[CHECKS] is not exist filePath" text and the "MalformedURLException-" prefix. The null-buffer path still returns `completed` as false before any write happens. The unzip call keeps the same four arguments in the same order. Its return value still assigns `completed`, and the listener object with `onUnZipFailed` and the finished callback is passed unchanged. I still need to confirm that the renamed unzip method keeps the Boolean return type and the listener contract of `g`, rather than assume it.

`pj.i(stream)`, which turns the stream into a buffer, has no readable name yet, so I leave its import and call alone. Renaming it is outside this task, and guessing a name would break the build. The `e.message!!` call in the enqueue catch block is also outside the scope of a rename, so I keep it as it is and do not change its behaviour here.

Other files move at the same time, because they all import from the same SDK package. The download thread switches its logging and its byte-reading, version-name and version-code helpers to readable names. The downloader's cancel, pause, enqueue and dequeue logs switch as well. The entry base class maps `uz.e.c` to an error call and `uz.e.i` to an info call. The utility class changes its logger access from `INSTANCE` to `Companion` and calls the Snackbar's `setTextMaxLines` and `show` directly. Any remaining reference to `uz` or `Mk1` anywhere in the project would fail to compile, so I will search the project for leftovers.

A test should confirm that the worker compiles and that a successful download still extracts into the folder under `RequestHelper.ZIP_DIR_PATH` and returns true. It should check that a null buffer returns false and logs "download failed" under "CHECKS". It should also check that the lifecycle callbacks still log their fixed messages and that `requestFailed` still posts the failure notification.